The fix request screen and the rule list both share a small true/false flag between several classes. It guards against a second "Find a fix" request while one is running, and it tracks whether a rule row is marked. Each class names that flag's holder type differently: D1.k_2, runtime.RedeemState, app.core.RedeemState and app.state.RedeemState. The objects handed from one class to the next do not match the types the receivers expect, so the code does not fit together. I want one holder type used everywhere the flag travels, so the busy guard and the row marking work end to end.

Today MainActivity creates a D1.k_2 for the "busy" guard and passes it to EditorActionListener and ClickAction. Those pass it on to generateRule, which expects a runtime.RedeemState and reads and writes its field `i`. FixApplyAction stores an app.core/RedeemState-style type. FixTask's constructor takes app.core.RedeemState, yet its run branch casts `model` to D1.k_2 to clear the flag. ThemedStatusUpdater uses app.state.RedeemState. These are supposed to be the same object, but the signatures name four types. So either the build fails or a cast blows up at runtime, and the busy flag may never get cleared. What these names stand for is unclear. All of them are used as a plain mutable boolean with one field.

Kotlin already ships exactly that: kotlin.jvm.internal.Ref.BooleanRef, with a mutable `element` field. The Kotlin side (FixTask) can use it directly, and the Java classes can import it. Adopting it everywhere is better than picking one of the existing names, because none of them is clearly the right one. A new wrapper class would just add a fifth name. Every `.i` access becomes `.element`. That covers generateRule's check and set, FixTask clearing the flag, ThemedStatusUpdater clearing state, the rule row's `marked` initialised from store.problemIds, and ClickAction case 2 choosing the ripple fill and tint. The comment there that mentions `r.i` needs updating too. The ad-loading path in ClickAction also builds one of these holders, and the GenerateTest ad test constructs one for AdLoadHolder, so both switch over as well. Other holders like AdLoadCallback and RuleItemAnimation probably take the same type and still need a look.

A test should pin down that a second submit is ignored while busy is true. It should also check that FixTask sets it back to false so a later request runs, and that tapping a rule row flips its marked look.